In some presenters the imports are out of order: the `downloadMagnet` and `downloadTorrent` extension imports sit ahead of the `model.storage` imports instead of with the other `presentation.presenter` imports. There are also stray blank lines before some closing braces and inside interfaces. This is a style-only tidy-up, so that the import ordering check and the formatter stop flagging these files.

In this presenter, the imports of the `downloadMagnet` and `downloadTorrent` extension functions from `ru.evlarix.android.flow.presentation.presenter` come right after `RuTrackerProxyService` and before `FirebaseService` and `TorrentEntity`. That breaks lexicographic order, because `model.storage` sorts before `presentation`. They belong just after `TorrentEntity` and alongside the `RxPresenter` import. The forum presenter has the same misplacement, so I'll fix both the same way. I'll also drop the empty lines before the closing brace in `SearchResultView` and `TorrentFragment`, and the doubled blank line in `ForumView`.

Nothing else moves. No import is added or deleted, so name resolution and behaviour don't change. A separate cleanup that touches logic would only muddy review. There is no behaviour to test. The check is that the module still compiles and that the lint or formatter run comes back clean for these files.